The project's logging wrapper is named Log2, which says nothing about what it is and reads like a leftover second version. Classes across the app, PresenceResetHandler among them, should use a logger type with a clear, descriptive name, so the logging setup is easier to understand and keep consistent.

PresenceResetHandler imports com.tallerex.mobile2019.logging.Log2 and holds a static LOG created with Log2.forClass(PresenceResetHandler.class). Many other classes follow the same pattern: CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase, ChatNameResolver, the favorites classes and more. The class itself is fine. Its name is the problem, so the fix is a project-wide rename to AppLog in the logging package. I keep the forClass factory and every call site's usage as they are. Only the type and import change, so logging behaviour should stay the same. A typealias or a thin subclass would leave two names in circulation, which is what I want to get rid of.

The rename has to reach every file that refers to Log2, including ones beyond the files listed here, or the build fails. I'll grep for any remaining Log2 references and then compile. MessageDateHelper passes SwyxChatMessage.class to forClass, which looks odd. I'm not touching that in a pure rename. A test only needs to confirm that forClass still returns a working logger under the new name, and a successful compile covers the rest.